When the book-notification service is started by a reminder alarm, it does its work but probably keeps running afterwards. A later alarm then reuses the live instance instead of creating it again, so stale reminders are not purged. The service should stop itself once it has handled a start.

The push test already checks that an alarm starts BookNotifyReceive, and that afterwards the reminder table holds exactly one ReminderItem whose showAttDate matches the due item. My inference is that the purge of old reminders happens when the service is created. If the service never stops, nothing creates it again on the next alarm, and that purge is probably skipped. The fix I have in mind is for the service to call stopSelf once it has handled a start command. The other option, repeating the purge on every start command, would leave an idle service alive for no reason, so I prefer stopping. I still need to read the service to confirm where the purge actually lives.

The test should pin down the lifecycle directly. I will build the service with Robolectric, create it, deliver one start command, and assert through its shadow that isStoppedBySelf is true. This sits next to the existing database assertions, so a regression that leaves the service running fails the test even when the first purge still looks correct.